On the search history screen, pulling to refresh or to load more while the search box is empty leaves the spinner running forever. Load-more also moves the page number forward even though nothing is fetched. Both gestures should end cleanly, and paging should stay in sync.

Right now the onRefresh handler reads the trimmed text from etSearch and calls initData only when the keyword is non-empty. Otherwise it does nothing, so nothing ever tells refreshLayout that the refresh is over. onLoadmore has the same gap. It also increments page before checking the keyword, so an empty-keyword load-more still moves page ahead. The next real load-more would then ask for a page beyond the one the user expects.

The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadmore() in the empty-keyword branches, and to move page++ inside the non-empty branch. That way page only advances when a request actually goes out. I am keeping the existing guard rather than loading with an empty keyword.

A test should check that an empty box ends both gestures, and that page is unchanged after a load-more with no keyword.